Call sites in PxPlaActivity still use the old support-library helper names: Toaster.show for the save-failure toast and StringUtils.isEmpty for the subtitle link check. The support helpers are being renamed across the app, so this activity must use the new names to keep compiling, with unchanged behaviour.

The support helpers are being renamed project-wide. Toaster.show, showMessage and showServerError calls are moving to showShort, and StringUtils.isEmpty is moving to isNullOrEmpty, which spells out that null counts as empty. In PxPlaActivity there are two old-style calls. onSaveFailed toasts the pla_activity_unable_to_save string with Toaster.show. The subtitle handling checks the url with StringUtils.isEmpty before it builds the anchor HTML and sets up LinkMovementMethod. Each becomes a one-for-one rename with the same arguments.

I keep the condition exactly as it is. A null or empty subtitle should still skip the link block, so the new name has to be the null-tolerant check. The old method probably already treated null that way, but the helper needs a look to confirm. I should still search this file for other old helper names. Tests should pin down two things. A null or empty subtitle leaves the link view untouched, and a failed save still shows a short toast.